The options header in the list shows the wrong expanded state and description after rows scroll and get recycled. A recycled header can react to changes from an item it no longer shows. A description that was hidden once stays hidden even after a later item has text to show. Each header should reflect only its current item and show its description whenever there is text.

Right now `bind` creates fresh Observer lambdas on every call and attaches them to `hasOptions` and `ingredients` with the activity as lifecycle owner. Nothing ever detaches them. So when the holder is recycled, the previous view model's LiveData still pushes into this holder, and observers pile up until the activity is destroyed. I'll make the two observers properties of the holder so each has a stable identity. Then at the top of `bind` I remove them from whatever view model is currently on the binding before assigning the new one. Calling `removeObserver` is simpler than switching to a per-holder lifecycle owner, and the nullable chain also covers the first bind, when there is no old view model yet.

The second problem is in `updateDescription`. The null branch sets the description view to GONE, but the non-null branch only sets the text. Once a holder has hidden its description, it never shows it again. I'll set VISIBLE next to the text. A test should bind a holder to an item with a null description, then rebind it to one with text, and check that the view is visible. It should also check that changing the old item's LiveData no longer changes the holder.